The unit converter screens each track two things with their own cryptic names: the unit name picked in the dialog, and which label (from or to) the pick should fill. The same idea is called `tempce`, `k`, `unitSlot` or `pickerTarget` depending on the screen, and the editor-action flag is `didit`. That makes the nearly identical screens hard to read and compare. I want one clear, shared vocabulary across all converter activities, with comments to match. Tidy small redundancies on the way. What users see and how the app behaves must stay exactly the same.

In the time activity, `tempce` holds the unit name from the last dialog tap, and `k` tells the picker which label to write. `k` is 1 for `fromunit` and 2 for `tounit`. Anything else, including the 0 set in `onCreate`, only closes the dialog. The `tounit` and `fromunit` listeners set `k`, null `mDialog` and call `progr`. Each item handler (Nanosecond through Century) assigns `tempce`, checks `k` twice, and dismisses. The editor-action listener keeps its return value in `didit`, which is true only for `IME_ACTION_NEXT`. Nothing is broken. The names just say nothing, and the other converters use different ones for the same roles: `unitSlot` in temperature, `pickerTarget` in another activity, and `tempce`/`k` again in speed.

The fix is a pure rename with one agreed set of names. `pickedUnit` replaces `tempce`, `pickTarget` replaces `k`, `unitSlot` and `pickerTarget`, and `handled` replaces `didit`. I could keep one screen's existing name, such as `unitSlot` or `pickerTarget`, and copy it to the others. I prefer a fresh, neutral name that reads the same next to `pickedUnit` and does not favour one file's comments. The values keep their meaning: 0, 1 and 2, with two separate `if` checks rather than an else. I am not pulling the twelve near-identical handlers into a helper either. That would be a real restructuring, and this task is about readability without behaviour risk.

The comments have to move with the names. The time activity's Javadoc and inline comments talk about "k must be set before progr() runs", "sets k to 2" and "whether or not k named a label". The temperature Javadoc mentions `unitSlot`, and the other activity's comments mention `pickerTarget`. A stale identifier in a comment would defeat the point, so I will search each touched file for the old names once the code is renamed.

There is one small cleanup in the time activity. After the `fromunit` listener, `frammount` is looked up again with `findViewById(R.id.fammounttemp)`. The field is already used before that point, since `frammount.setOnEditorActionListener` runs earlier, so it must have been assigned already. That makes the second lookup probably redundant. I still need to check that the earlier assignment uses the same id, so dropping the second one cannot swap which view the field refers to.

The unit strings must not change. The comment says `All_Actions` compares against them exactly, including the odd mix of "Seconds" and "Minutes" with "Hour" and "Day". I also need to check the files not touched here. Any subclass, test or layout-adjacent code that reads `tempce`, `k` or the other old fields by name would stop compiling. A project-wide search for the old identifiers should settle that, since the fields are package-private.

Tests should pin down behaviour rather than names. With `pickTarget` at 1, tapping an item writes that item's exact string into `fromunit` and not `tounit`. At 2 the reverse happens. At 0 neither label changes, but the dialog is still dismissed. Tapping a label always builds a fresh dialog because `mDialog` is nulled first. The editor listener returns true for `IME_ACTION_NEXT` and false otherwise. On Next, it opens the destination picker when `tounit` still reads "-", and otherwise hides the keyboard. If those pass unchanged on every converter screen, the rename is complete.